ElvonexActivity has a public static field, emptyValue, that is always an empty string and does nothing. Many listener, runnable and comparator classes read it into a local variable that is never used. This dead state clutters the code and makes readers wonder what it is for. It should be removed with no change in behaviour.

Today emptyValue is declared on ElvonexActivity as a public static String set to "". Listeners, runnables and comparators such as ClickDispatchListener, NoSignalUpdater, KeyedComparator and DialogClickListener copy it into locals like str or ___bitmapKeyLru and never read them. Since no code uses the value, I can drop the field and every read of it. In KeyedComparator, ChannelSorter and RunnableClickListener the ElvonexActivity import then serves nothing, so it goes too. Other classes still use the activity and keep theirs. Before deleting the field I still need to search the whole project for any remaining reference, or the build breaks.

While in ElvonexActivity I also want to tidy two nearby spots. formatDuration builds an Object array by hand before calling String.format, and I can pass the three values straight through the varargs. The touch handler keeps a pointless local alias for this.player only to call pause, and I can call it directly. Output and behaviour stay the same. A test should pin formatDuration, with negative input clamping to 0:00:00 and minutes and seconds zero-padded to two digits.